The game view still carries small pieces of noise that lint and IDE inspections flag. These include a fully qualified Context reference for the sensor service, a redundant float cast in the dp-to-pixel helper, and listener parameters named arg0. The hiscore screen has a redundant EditText cast. All of these should be tidied with no change in behaviour.

The view's constructor gets the SensorManager through android.content.Context.SENSOR_SERVICE written out in full. The plain Context name would read the same way. I expect Context is already imported here, since the constructor takes a Context parameter, but I'll check before relying on it. In dpToPx, dp is an int and density is a float, so dp * density is already float arithmetic and Math.round still picks the float overload returning int. The explicit (float) cast is therefore redundant, and dropping it changes no result. onLongClick and onClick name their View parameter arg0, which is an unclear, generated-looking name. Renaming it to v touches only the signatures: onLongClick still returns false, onClick stays empty, and the overrides still match.

In EnterHiscore the cast on findViewById(R.id.name) can go because findViewById is generic in newer SDKs. That depends on the compileSdk being recent enough, so I need to confirm it. None of this changes runtime behaviour. The only thing to pin down is that the project still builds and that dpToPx returns the same values for sample inputs.